Across the binding classes, visibility is set with the raw integers 0 and 8 in ternaries, and readers need comments to decode them. These should read as View.VISIBLE and View.GONE so the intent is obvious without changing any behaviour.

In OvoPaymentBinding2, containerVisibility is set from inProgress and cardVisibility from showCard, both as "? 0 : 8". The comment near the first one already explains the meaning, which is a sign the numbers alone don't carry it. The same pattern appears in many sibling binding classes, so I'll treat this as one sweep. Where a flag hides a view, as with loading or empty-text states, I keep the existing orientation, "? View.GONE : View.VISIBLE". The values are identical, so behaviour can't shift, as long as View is imported in each file. That import still needs checking.

I'm limiting the sweep to the visibility ternaries. Plain assignments like infoVisibility = 0, the defaults in else branches, and the dirty-flag bit masks stay as they are for now. Widening the scope risks mistakes in the bit arithmetic. Existing binding tests should pass unchanged. No new test is needed beyond confirming that the code compiles.